A slide's style state should carry the slide's own colour scheme, so that the scheme a slide defines for itself survives being saved. Slides that have no scheme of their own and follow the master should keep doing so.

Today SlideStyleState keeps its styleIndex as a StyleIndexRecord. The slide writer wants to copy that stored value into the slide container's colour scheme record. That record is a ColorSchemeAtom, record type 0x07F0, with eight colours, which SlideContainer can look up among its children. The two types do not match, so the state cannot hold what the writer needs to copy. I am retyping the field and its getter and setter to ColorSchemeAtom and updating the import. I keep the name styleIndex so that SlideDomWriter and any other callers probably need only a type change, not a rename. The class comment that says styleIndex can be read back stays accurate. Other places that call setStyleIndex still need a look to see if they pass the new type.

In SlideDomWriter the local changes to ColorSchemeAtom. The existing null check on the container's scheme already covers a slide that follows the master. ColorSchemeAtom needs a copyFrom that takes over all eight colours. That method reads the source's colours directly, so a null styleIndex in the state while the container has a scheme would fail; I need to check how the state gets filled. A test should check that a slide with its own scheme keeps all eight colours after saving and loading. It should also check that a slide without a scheme still writes none.